The screen for editing or deleting a saved diagnosis card only acts as a plain query callback. It cannot be handed to code that also needs to ask its caller to load more results. It should support that "load more" request while every current query use keeps working.

Right now UpdateDiagnosisActivity implements Qry and View.OnClickListener, so it only offers the basic query callbacks. I'm adding a small interface, pagingQry, in ll.formwork.interfaces. It extends Qry and adds a single queryMore() method. I'd rather do that than add queryMore to Qry itself. Every other Qry implementer, such as DiseaseActivity, would otherwise be forced to grow a method it has no use for. With the sub-interface, only screens that opt in take on the extra method. Because pagingQry extends Qry, anything that currently accepts this activity as a Qry still accepts it.

Switching the import and the implements clause means the class has to supply queryMore(). This screen works on one diagnosis card passed in through the "updateDiagnosis" extra, not a paged list. So its queryMore should probably do nothing, or at most nothing harmful. Which callers actually need the paging form still needs a look.

A test should confirm three things. The activity can still be used wherever a Qry is expected. It can now also be used as a pagingQry. Calling queryMore on it has no side effects on the card being edited.